Local names in PxSLList are hard to read. The traversal variable in the clone and contains loops is called "dummy". The node taken off the free list is called "temp". The parameter of recycleNode is called "obj" even though it is a list node, which clashes with the node's own obj field. Rename these so the list code reads clearly, without changing any behaviour.

The clone loop and contains both walk from head to null through a variable named dummy, even though it is the real current node. The helper that hands out a node reuses one from the recycle free list when there is one and calls it temp; otherwise it builds a new PxSLListNode. recycleNode takes a PxSLListNode named obj. That gives the line obj.obj = null, which reads as if the element were being cleared instead of the node's payload field. I rename the loop variables to n and the free-list node and recycleNode parameter to node.

No new name collides with a field. The free-list helper's own obj and next parameters keep their meaning. The clone keeps sharing elements, and contains keeps its identity comparison. The other edits of this kind, in Instantiate, State and Var, follow the same readability pass and need nothing from this file. Since these are only local and parameter renames, the existing list tests should still pass. The ones worth keeping are that a clone is a separate node chain with the same elements, that contains uses identity, and that recycled nodes go onto the free list with obj cleared.